On the T9 app search panel, the digit buttons send their key events as bare numbers such as 8 for '1' and 7 for '0'. The bare numbers lean on a comment to explain them. They are easy to get wrong and hard to check. The buttons should keep sending the same digits, but in a form a reader can verify at a glance without knowing Android's keycode numbering.

Right now the click handler in TNineAppSearch maps each button ID to a hardcoded integer passed to keyDown. tnine_one through tnine_nine send 8 through 16, and tnine_zero sends 7. A comment above the switch explains the scheme with tnine_five sending 12, which is '5'. The delete button already uses KeyEvent.KEYCODE_DEL, so the handler mixes named constants with magic numbers. Those integers match Android's KeyEvent.KEYCODE_0 through KEYCODE_9. Swapping each one for the named KEYCODE_n constant gives identical values, so keyDown sees exactly the same input and behaviour doesn't change.

I'm not adding a lookup table or computing KEYCODE_0 plus the digit. A per-case constant keeps the switch as readable as the existing KEYCODE_DEL case. The one place to be careful is zero, which sits first in the keycode range and not after nine. It needs to map to KEYCODE_0 and not to an offset from nine. The comment above the switch describes the old numeric scheme, so it probably needs rewording or removal. A test should press each digit button and assert that the typed query gets the matching character, with '0' and '9' checked explicitly.